The goods filter float's click handlers are named after buttons that are not on the screen. The common trade, bonded and cross-nation buttons call onSevenDaysClicked, onQualityPromiseClicked and onDamagedMailClicked, which suggest seven-day returns, quality promise and damaged-mail options. Local names such as obj and sp hide what they hold. Anyone tracing a filter bug is led astray. The handlers and locals should say what they hold or which button they answer, and filtering behaviour must not change. The same short-name cleanup is wanted in the brand detail screen and its goods adapter.

In GoodsFilterFloat the three trade-type buttons are bound with @OnClick to methods named for other features, probably left over from an earlier layout. onSevenDaysClicked toggles filter.isCommonTrade from btnCommonTrade's activated state. onQualityPromiseClicked and onDamagedMailClicked do the same for isBonded and isCrossNation, each calling resetCommonTrade. The bodies are correct. Only the names mislead. In the store service child-click listener, the tag is read into obj and cast into sp. Further down, another local named obj holds the "不限" area entry that gets prepended to the area list.

I'll rename the handlers to onBtnCommonTradeClicked, onBtnBondedClicked and onBtnCrossNationClicked, so each name matches its R.id and field. I'll only rename, and leave the toggle logic exactly as it is. Button names that mirror the view ids won't go stale if the UI text changes again. The tag local becomes tag and tagParts, and the area entry becomes anyArea. That also stops two unrelated locals in the same file from both being called obj. The edge cases need to stay as they are: the length == 2 and "store_service" prefix check, the Integer.valueOf parse inside its try, and the empty area_id that init() reads as no area.

The generated GoodsFilterFloat_ViewBinding refers to the handlers by name. The doClick calls have to use the new names, or the build fails, and the description strings passed to findRequiredView should use them too. I'll regenerate it or edit it to match, and check for any other reference to the old names. In BrandDetailActivity, map and map1 become popularSort and compositeSort, dy becomes appBarHeight, and string becomes span. In BrandDetailGoodsAdapter, p becomes position, isZy and isZb become crossType and ownShop, and pt becomes promotionType. These are all local and have no external effect.

Tests should pin behaviour. Clicking each trade button should set the matching filter flag and the view's activated state, and should clear the other two. Clicking the active one again should leave all three off. A store service tag should add its parsed id on first activation. The area list should still start with the "不限" entry that has an empty area_id. A compile and an inflate of the float are enough to confirm the binding still resolves.